The camera-change state type in the nz package goes by the opaque name b_2. That makes callers like DistanceFunction, BearingExtractor and OverrideCamera hard to read. It should get a name that says it holds a camera change's target and bearing, with behaviour left unchanged.

DistanceFunction.apply casts its input to OverrideCamera, takes the result of a(), and casts that to nz.b_2. It reads the target latitude/longitude from field a, turns it into a Point3 and returns the square root of the squared distance to this.point as a float. The class's doc comment already calls it "the state of a camera change: its target and its bearing". The name b_2 says nothing, so anyone reading the call sites has to look up what a and b mean. I'll rename the class to CameraChangeState, which matches that comment.

This is a pure rename. The fields a and b stay as they are, and so does the constructor's shape, so the distance math here doesn't move. Renaming the fields too would reach into more files and is left for another time.

Every reference has to change at once or compilation breaks. That covers the class itself, OverrideCamera.a()'s return type, BearingExtractor, CameraState.of, and the fully qualified cast here. Other users probably exist, so I'll search the project for b_2 in the nz package.

No new behaviour needs a test. The existing distance and bearing tests should still pass, which shows apply returns the same values.